The address screen for a client crashes when a saved or looked-up address has a region ID that does not match any entry in the state list: the screen tries to pre-select the state and fails instead of just leaving it unselected. Separately, after a freight request fails, freight can no longer be recalculated until the screen is reopened. Both should recover gracefully.

When filling the form from either the client's stored address or the fetched address details, the code looks up the state label with getKeyFromValue over StateCombo using the region ID, then calls toString on the result right away. If the region ID has no match, the lookup probably returns null, and toString throws a NullPointerException that takes down the activity. I'll keep the result as an Object, and only when it is non-null convert it and set the state_spinner selection through adapterSpinnerState. Otherwise I leave the spinner as it is rather than guessing a default state, which would be worse than an empty choice. The same fix has to go in both places that pre-fill the state.

In the freight callback's returnError, the dialog is dismissed and the error shown, but canUpdateFreight is never set back to true. That flag probably gates new freight requests, so one failure blocks every later attempt. I'll reset it there. Tests should cover a region ID that is missing from StateCombo (no crash, spinner untouched) and a freight retry after an error.